ConnectionEntry's fields are misnamed. What it calls host and port is really a broker name and a broker id, and enabled is really the MQTT retained flag. That makes publish calls and favorites storage misleading to read. The names should say what the values mean, everywhere the class is used.

ConnectionEntry stores name, host, port, qos and enabled, but that is not how the values are used. BrokerDatabase binds getPort to the BrokerId column and isEnabled to the Retained column. The menu shows getHost as the broker's label. The publishers pass isEnabled as the retained argument of client.publish. So host and port are a broker name and broker id, not a network address. I'm renaming the fields, getters, setters, constructor parameters and the constructor javadoc in ConnectionEntry to brokerName, brokerId and retained. That keeps the positional constructor order the same, so callers only swap accessor names.

In BenchmarkRunner, the per-size subscription entry copies the settings through getBrokerName, getBrokerId and isRetained. PingSubscriber, the publishers, the database binding and its comment, WindowMenuAction and FavoritesJobsTest need the same edit. Other callers of the old names still need a look. No behavior should change. The favorites test should still pin down that a stored favorite reads back its brokerId and broker name.